The stream presenter no longer builds against the current room session and RTC manager API. It calls RTC manager methods for the audio broadcast layout, media names, stats-report gating, local publish state, stopping publish and screen-share state, and the room API no longer offers them. Several Rx subscription chains also use short, unclear method names instead of the normal RxJava operators. The presenter should compile again and keep its behaviour: stream status reporting, audio-config get/set/observe, reacting to camera and screen media, local publish changes and RTC restart. Other room screens depend on it.

Today `StreamPresenter` delegates a lot of state to `getRoomSession().getRtcManager()`. It asks it whether stats reporting is on, reads, sets and observes the audio broadcast layout, observes media names, observes local publish state, stops publishing on RTC restart, and pushes 0 into its screen-share subject. The camera and screen media subscriptions, and the local publish subscription, are written with names like `b`, `p6`, `p4`, `h2`, `r2`, `j6`, `j2`, `d4` and `G5`. Their meaning is unclear, and they don't match the `add`/`subscribeOn`/`observeOn`/`doOnNext`/`filter`/`subscribe` calls used everywhere else in the same method. The room server also doesn't expose `observeCameraMedia` or `observeScreenMedia` under those names. The flowables the presenter should use are probably `getFlowableOfMediaRepublishExt` and `getFlowableOfMediaPublishExt`.

The cause is that the RTC manager and room server API moved on and the presenter didn't. My fix is to stop relying on state the manager no longer holds and keep it in the presenter. The audio-config layout becomes a `BehaviorSubject<MediaActionMessage>`. `getAudioConfig` returns its current value, `setAudioConfig` emits into it, and `observeAudioConfig` returns the subject, so late observers still get the last layout. Screen-share state likewise becomes a presenter-owned `BehaviorSubject<Integer>` with a public getter, and RTC restart emits 0 into it. Stats gating becomes a private check that the room has a time reporter. Local publish state is derived from the speak-apply responses addressed to the current user, mapped through `isApplyAgreed`. Media names are computed by mapping the cloud video subject through `getAudioName`. I could have tried to restore these methods on the RTC manager instead. But the presenter is the only consumer visible here, and owning the subjects keeps the state next to the code that sets it.

The remaining call sites just move to the methods that now exist. The audio name lookup iterates `getDocuments()` and `getPages()`. The mic recovery path calls `attachAudio` and `resumeVideo`. The local publish key `-1` takes its stream name from `buildMixUrl`. RTC restart stops recording through the link handler's camera presenter before closing the camera. I should confirm that each of these really does what the old name did, especially `buildMixUrl` versus a plain stream name and `stopRecording` versus stopping publish. That needs a look in the player and camera classes.

There are some edge cases. `getAudioConfig` now returns null until something has been set, so callers that assumed a non-null layout from the manager need checking. The local-publish filter calls `getUser().getNumber().equals(...)` and `getCurrentUser().getNumber()`. If either user or number can be null during room entry, that throws inside the stream. Media-name mapping only fires on new cloud video emissions, not for videos already present. The screen-share subject also has no initial value until restart or another producer emits.

Other code has to follow. `SpeakQueueViewModel` has the same kind of subscription chains and moves to the view bridge's publish-deny, republish-deny, speak-apply and speak-apply-deny observables. `DebugCommandHandler` switches to `isInitialized`, `logMessage` and the camera presenter. Anything that read screen-share state from the RTC manager probably needs to read this presenter's subject instead, and that still has to be traced.

For tests, I would pin down four things. Setting an audio config makes `getAudioConfig` return it, and a new `observeAudioConfig` subscriber receives it immediately. RTC restart emits 0 on the screen-share subject. A speak-apply response for another user doesn't reach `onLocalPublishChanged`, while one for the current student does, carrying the agreed flag. Stream status reporting is skipped when the time reporter is null and runs when it is present.